On the call screen, the cashback dollar sign and its percentage value may not contrast enough with the screen's background, so callers can struggle to read their cashback. Both should be legible against whatever colour the call screen shows, and a test should guard this from regressing.

The existing test sets a 20% cashback through the input dialog and only checks that the backend's ppmSession stores cashBackPercentage as 20. Nothing checks what the call screen then displays, or whether cashbackDollar and cashbackValue can be read against their surroundings. I want the assertion on the rendered screen. First the value has to read "20%". Then each text colour needs a minimum contrast ratio against the face it sits on: 3:1 for the sign, which I treat as a large glyph, and 4.5:1 for the percent text.

I take the face from the background of the cashbackContainer's parent. If that background isn't a ColorDrawable, I fall back to white, which is probably the window colour. I use ColorUtils.calculateContrast rather than comparing to fixed colour values, so a later theme change doesn't break the test as long as the text stays readable. I wrap the text check in runUntil because the UI update after the confirm is likely asynchronous. The layout or colours themselves may also need adjusting if the test fails; that needs a look.